On the find-group screen, if the IM lookup of group details fails, nothing happens: the results list keeps whatever it was showing and the user gets no feedback. When that lookup fails, stale results should be hidden and the user should be told what went wrong.

Right now `loadImGroupInfoData` maps the server's `MyGroupRes` results to IM group ids and asks IM for their details. The success path updates the adapter and list visibility. The `onError` callback is empty, so a failure is silently swallowed. `binding.searchList` stays visible with whatever a previous search left in it, and the user can't tell the search failed or that the list is out of date. The doc comment even says failure leaves things unchanged, which is exactly the behaviour I want to drop.

In `onError` I'll set `binding.searchList` to `View.GONE` and show `desc` through `ToastUtils.showShort`. That follows the visibility-toggle pattern the success path already uses, instead of clearing the adapter or adding a new error view. The case where IM returns nothing stays as it is. `desc` may probably be empty or a raw SDK string, so that's worth a look, and I need to check that the callback runs on the main thread. I'll update the comment to match. A test should check that an error hides the list and shows the toast, and that an empty result still leaves the list alone.